The binding class for a member list item calls into the data-binding base class through opaque single-letter names such as j, p, i, s, n, e and m, and takes its component as an f_2. That makes it hard to read, review or relate to the standard data-binding lifecycle. The overrides and calls should use the real data-binding API names, with the same behaviour as before: the same dirty-flag values, the same variable handling and the same rebind scheduling. The other generated binding classes are getting the same treatment, and this class should match them.

MemberItemBinding is a generated-style ViewDataBinding subclass. It maps three binding slots: root 0, the RoundImageView at 1 and the member name TextView at 2. It clears the root's tag, registers itself under R.id.dataBinding and then calls j(). That method sets mDirtyFlags to 2L, which is the full-rebind bit, and calls p() to schedule a rebind. i() reports pending work while the flags are nonzero. s() handles variable id 1. n() always returns false because nothing is observed. e() clears the flags. The behaviour is fine, but the names are unclear. The component type f_2 and the static helper m() do not say what they are.

I am renaming them to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add descriptive wrapper methods beside the old ones instead, but that only adds a layer. It would also leave the @Override methods tied to the letters. The sibling bindings (TabPagerBinding, SimpleTitleBinding, AccountSettingBinding) are being converted the same way, and some of them also switch to setContainedBinding, IncludedLayouts and setLifecycleOwner. So this class should use plain renames that keep each body unchanged.

The main risk is a mismatch with the base class. Every method here carries @Override, so a wrong name will fail at compile time and will not quietly add a new method. The base ViewDataBinding and AbstractIconContainerBinding probably need to expose exactly these names, and that still needs a check. A test should build the binding over a small view tree. Straight after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with id 1 should return true, and onFieldChange should return false.